Several screens and adapters check the Android version against bare numbers such as 16 and 24 before changing fullscreen or system UI flags, or before choosing an Html.fromHtml overload. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

In MenuMain, the fullscreen handling compares Build.VERSION.SDK_INT with the literal 16. On that branch it clears FLAG_FULLSCREEN and sets the layout-stable, layout-fullscreen and immersive system UI flags. The else branch takes the older path. The same literal appears in MenuIntro, ProgramNewAdapter, BolumlerAdapter and FoxNewAdapter. The fromHtml checks in FoxPlayContentKunyeFragment and FPContentAdapter compare against 24. A reader has to know that 16 means Jelly Bean and 24 means Nougat, and lint flags bare API numbers.

I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Their values are 16 and 24, so every `>=` comparison keeps the same bound and no branch changes. I'm keeping the existing if/else structure rather than pulling the checks into a shared helper, because the task is readability and not restructuring. While I'm in BolumlerAdapter I'll also fix the spacing around `>=`. There is nothing new to test, since behaviour is identical. An existing check on a device at API 16 or higher should still take the flag-setting branch.